The update check in UpdateActivity, and similar spots such as AskUpdateActivity and BleService, quietly catch exceptions and only print stack traces. Failures leave no trace beyond the log. The wanted result is plainer code where these errors are no longer swallowed.

Right now the background thread in UpdateActivity fetches the server data with NetUtil.sendGetRequest and parses it with Gson into ServerResult inside a try block. It catches JsonParseException and only prints it. Before storing the version in updateSp, it also checks that getResult() is non-null and that the version is not empty. The same swallow-and-print pattern shows up when starting the store intent in AskUpdateActivity and when stopping the scan in BleService. I want to drop the try/catch and keep only the check for a non-null result with code 200. The TextUtils and JsonParseException imports then have no use and go too.

This changes the edge cases, and I have to be honest about them. A malformed body now throws out of run() on a plain Thread. A 200 response with a null result now fails at getResult().getVersion(). An empty or null version now reaches setLatestVersion, and I still need to look at how updateSp and the code that compares versions handle that. A test should pin that a well-formed 200 response stores its version.